The view holder in the watch-videos adapter still casts every `findViewById` result explicitly (`(PlayerView)`, `(LinearLayout)`, `(ImageView)`, `(TextView)`), even though the call now returns the right type through generics. The casts are noise that lint flags as redundant, and they don't match the cast-free lookups next to them. The lookups should read cleanly, with no change in behaviour.

In the branch where `i==1`, the view holder looks up `playerview`, `like_layout`, `like_image`, `fav_image`, `like_txt`, `desc_txt`, `shared_layout` and `fav_layout`, each with a redundant cast. A few lines later the same block already assigns `btm`, `ads2` and `bannerads` straight from `view.findViewById` with no cast. That shows the generic signature is available in this build and the target type is inferred from the variable it is assigned to. So I can drop the casts and keep the same fields, same IDs and same order.

The one thing to check is that each field's declared type matches the real view in the layout. A cast only ever made a mismatch fail at this line, and the inferred version fails the same way, so no new edge case appears. I'm not touching anything outside this block; other explicit casts elsewhere in the file can be cleaned up separately. No test is needed. A successful compile and the row still binding and playing video confirm nothing changed.